The complaint-handling detail screen hardcodes its service base address in two places, once for loading the detail and once for submitting agency processing. Other view models do the same. Changing environments or hosts means editing literals scattered across files, and they can drift apart. These requests should use the project's shared, centrally configured service base URL, so the endpoint is defined in one place.

In ComplaintHandleDetailViewModel, both loadComplaintDetail and submitAgencyProcess call ApiProvider.get with the same literal base address. The project already has a central URL holder in the network package. Other view models reference URL.userUrl from it, and I'm moving those with the same kind of hardcoded host over to URL.serviceUrl or URL.userUrl. The fix here is to import URL and pass URL.serviceUrl in both places. I'm not adding a private constant inside this class because that would just move the duplication one level up. I'll also leave ApiProvider itself alone, since callers still choose which base they target.

The request logic stays as it is. Each call still sets its LiveData through .value inside launchApi, and each response overwrites the previous one. I should confirm that URL.serviceUrl resolves to the intended host with a trailing slash, because the literal had one and the API paths probably depend on it. A test should check that both calls are built against URL.serviceUrl and that errors still reach the onError callback unchanged.